When enough time has passed since the first drink, the blood alcohol calculator reports a negative per-mille value, which makes no sense to users. Once the alcohol has been eliminated, the result should bottom out at zero rather than dropping below it.

At present the bag-score is the alcohol absorbed relative to body weight (numGlasses times amountOfAlcoholInGlass over givenWeightRatioOfGender times weight) minus what has been eliminated since half an hour after the first glass, computed as (hoursSinceFirstDrink − 0.5) times eliminationPerHourPerKg times weight. The subtraction keeps growing with time and has no floor, so after long enough the result goes negative. That value goes straight into setAlcoholInBloodInPromille and is logged. I clamp the whole expression with Math.max(0, …) at the point of computation, so the stored value, the log line and anything downstream all agree. Guarding in each consumer instead would scatter the fix.

Edge cases: zero glasses now yields exactly zero from the half-hour mark on. Before the half-hour mark the elimination term adds to the score, and I leave that alone. A test should pin down that a long elapsed time gives 0, and that a short one still gives the same positive value as before.